The push-notification poster compiles only against internal, single-letter members of the notification support library, the image loader and the Kotlin runtime helpers (fields like `builder.s.icon`, `builder.i`, `requestBuilder.N`, and methods like `a`, `c`, `x`). Nobody can tell what it does, and any library update breaks it. It should be written against the libraries' public, documented APIs. Behaviour must stay the same: same channel, title, text, styles, group, auto-cancel and random ids. Rich-picture messages must still get a large icon and a big-picture style before being posted.

Today `showNotification` checks its three parameters with `n.e`. It builds an `l` on the "correos_channel" id and sets its fields directly: `s.icon` for the small icon, `i = 0`, `l` for the group string, `f` for the pending intent. It then calls `e`, `d`, `g` and `c(true)`, and sets a `k` as big-text style. When `richPicture` is present, it builds an `e` request by hand from `requestManager.a`, `requestManager.b`, `Bitmap.class` and `f.l`. It assigns the model through `N` and flips `Q`, then starts the load with `x(target, null, requestBuilder, y.c.a.p.e.a)`. The target `g` overrides `c(Object, b)` and fills a `j` through its `b`, `c` and `d` fields. Posting goes through `notificationManager.a(...)`, and the channel is created through `notificationManager.b`.

All of this depends on internal members whose meaning is unclear. It works only as long as those exact fields and method slots exist. Other parts of the project are moving to public library names at the same time: the ad-ball target, the HTTP client setup and the JSON payloads. This class has to follow, or it stops compiling once those names go.

I map each access to its public equivalent rather than wrapping the opaque calls in helpers. A wrapper would still tie the class to internals.
- The parameter checks become `Intrinsics.checkNotNullParameter` with the same names.
- The manager becomes `NotificationManagerCompat.from(context)`. Channel creation goes through its own `createNotificationChannel`, and I keep the existing SDK O guard.
- The builder calls become `setSmallIcon`, `setContentTitle("Parcelpost")`, `setContentText`, `setPriority(0)`, `setStyle` with a `BigTextStyle` whose `bigText` is the message, `setGroup`, `setContentIntent` and `setAutoCancel(true)`.
- Posting becomes `notify(new Random().nextInt(), builder.build())` in both branches. Random ids still keep each message as its own notification.

For the picture path, the hand-built request with its option constant and model flag is what `Glide.with(context).asBitmap().load(picture)` yields. `into(target)` replaces the four-argument `x` call. I take the public default executor and the null listener that `x` was passed to be what `into` supplies. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady`. There the bitmap goes into `setLargeIcon`, and a `BigPictureStyle` gets `bigPicture(bitmap)` and `bigLargeIcon(null)`. Calling `bigLargeIcon(null)` probably covers both the null `c` and the `d = true` flag the old code set by hand. `CustomTarget` also requires `onLoadCleared`. It can stay empty because the bitmap is handed to the builder and nothing is drawn into a view. The ad-ball target gets the same empty override, though its callback updates the ball's views.

The existing branching stays as it is. With a picture, posting happens only inside the load callback. The try/catch around the load still logs "Error al cargar la imagen en la notificacion" on a synchronous failure. The pending intent is still created with flags 0 and a random request code.

Anything else that extends the old target or builder types needs a look so it compiles against the public ones. The HTTP client, the JSON objects and the ad-ball target are already being moved in the same pass.

A test should post a text-only message and check the notification that reaches the manager:
- the channel id "correos_channel" and title "Parcelpost"
- the message as content text and as big text
- priority 0, the group "es.mellania.widget.NOT_GROUP"
- auto-cancel set and the content intent present.

A second case should feed a bitmap through the target's `onResourceReady`. It should assert a large icon, a big-picture style carrying that bitmap with a null big large icon, and exactly one notification posted. A third case should confirm that no notification goes out when `message` is missing.